When a level ends and the stars just earned push the player's total over the threshold for the next level, the result menu still puts the cursor on the fallback button instead of the next-level button. The player has to move it by hand even though the next level is now open. The message box scrolling is also inconsistent. The scroll arrows stay lit when the text is already at the very top or bottom, or when the text fits and cannot scroll. Scrolling by drag also stops short of the bottom that the keys and on-screen buttons reach. Both should behave predictably.

At level end the menu sets `menuCursor` to 10. If this is not level 59, it drops back to 9 unless the level has ended and `game.getTotalStars()` meets `MainCanvas.starsRequired(game.level + 1)`. The catch is that at this point the result of the run probably has not been folded into the total yet. `starsEarned` is the fresh count and `game.stars[game.level]` is the stored best. So a run that improves on the stored best, and crosses the unlock line because of that, is judged against the old total. The cursor then lands on 9.

I want the check to count the improvement the player is about to bank, not to change when stars are committed. So I add `starsEarned - game.stars[game.level]` to the total, but only when `starsEarned` is greater. A worse or equal run must not lower the total, because the stored best stands, so the added amount is zero in that case. Moving the commit earlier would touch save logic and other callers of `getTotalStars`. I'd want to check how that is used elsewhere before doing it, and the local adjustment answers the question the menu actually asks.

For scrolling, there are three paths: key input, drag, and the on-screen arrow buttons in `menuButtons`. Each steps `scrollOffset` by `game.font.getHeight()`. Each clamps with strict comparisons, `scrollOffset < 0` and `scrollOffset > maxScroll`. When a step lands exactly on 0 or exactly on `maxScroll`, the clamp branch is skipped, so `canScrollUp` or `canScrollDown` stays true and the arrow keeps showing with nothing left to scroll. Changing both to inclusive comparisons makes the exact boundary disable the arrow as well. Clamping to the same value is harmless.

The drag path computes `maxScroll` as `messageText.getHeight() - messageRect.height`. The key and button paths add `(2 << 1)` of padding. That mismatch is why dragging stops earlier than the keys do. I give the drag path the same padding so all three agree on where the bottom is.

The "text that fits never scrolls" guard resets `scrollOffset` to 0, but it runs after `canScrollUp` has already been set true by the downward step. So a short message shows an up arrow after the player presses or drags down. I clear `canScrollUp` in the same branch. The guard matters most because of the padding. When the text is only slightly shorter than the box, `maxScroll` can still come out positive, and the clamp alone would allow a small scroll. The fits check then overrides it back to 0 with no arrows. The key path and the drag path both get this guard. The button path's down step ends at the clamp, and I'm not changing that here.

A test should cover these cases. First, a run that raises the stored stars just enough to reach the next level's requirement should put the cursor on 10. An equal or worse run with the total still short should put it on 9. Level 59 keeps its own branch. For scrolling, stepping up until the offset is exactly 0 should clear `canScrollUp`, and stepping down onto exactly `maxScroll` should clear `canScrollDown`. Dragging to the bottom should reach the same offset as the keys. Text no taller than `messageRect` should stay at offset 0 with no up arrow after a downward attempt.